The text field model used for text fields read inside a code editor belongs to a separate code-editor model class, apart from the code component model it serves. It should belong to the code component model itself, so that importing a code editor's text field still yields the same kind of text field.

Today `createModel` in this import action builds a `WmiECCodeEditorModel.WmiCodeEditorTextFieldModel`. The steps are the same as for a plain text field, and only the model type differs. I am moving that nested type into `WmiECCodeModel` as a static class extending `WmiTextFieldModel`. Its constructor only passes the document to `super`. This action then has to create `WmiECCodeModel.WmiCodeEditorTextFieldModel`, and the import has to follow. Probably the old editor model class is being folded away.

I could leave a forwarding subclass under the old name. But two classes for one concept would split any `instanceof` or class-based checks, so I point everything at the single new location instead. Every other reference to the old nested name still needs a look, for example in export or view code. A test should import a worksheet with a code editor that holds a text field. It should check that the created model is `WmiECCodeModel.WmiCodeEditorTextFieldModel`, that it is still a `WmiTextFieldModel`, and that it is tied to the given document.